The listener interface `ScanCallback` has a misleading name. Its only methods, `onRegionFound(int)` and `onRegionFailure()`, report the outcome of a region lookup, and nothing about them involves scanning. Rename it so the name says what it is for. Every implementer and user should move over with no change in behaviour.

The interface in `com.torveto.wuyou.listener` declares just two methods, `onRegionFailure()` and `onRegionFound(int result)`. `TrafficPresenter` keeps one as its public `callback` field. `RoadNoticeActivity`, `SplashActivity` and `RestrictionTrafficQueryActivity` each implement it next to their other callbacks. "Scan" suggests something like barcode scanning, so readers wonder what it has to do with traffic notices. I'm renaming the type to `RegionLookupCallback`. The method names already say "region", so I'm keeping them. That means none of the overriding methods in the activities needs to change.

This is a rename only. The interface file moves to the new name in the same package, and every import and `implements` clause switches over, along with the field type in `TrafficPresenter`. In `RoadNoticeActivity` that's just the import and the class declaration. Before finishing I should search the whole project for any remaining `ScanCallback` reference, such as a cast, an anonymous class or a comment. The real check is that everything compiles. Behaviour stays the same, so no new test is needed.